The base MVVM activity talks to its third-party libraries for the status bar, skinning and popups through short, meaningless names such as h_2, d_2, b_2, g_2 and d.w.b.b_2.b_3, with calls like C2, P0, o, I and G. Nobody can tell from reading it what the code does, IDE help is useless, and library upgrades become risky. I want it to use those libraries' real public classes and methods, so it reads clearly and can be maintained. Behaviour must not change: the same status bar font choice, night-mode skin switching and loading popup.

This activity does four things through those opaque names. It sets up the status bar, and the dark-font choice depends on a use_dark_status boolean that may be overridden by the active skin. It switches the skin when the system night mode changes. It implements the skin library's support interface through g_2. It also shows and hides a loading popup built from widget_loading_popwindow. All of this works, but names like h_2.Y2(this).C2(false).P0() or popupInfo.e = false say nothing. Why the code ended up in that form is unclear. What matters is that every call here has a real, documented counterpart in the libraries the project already uses: ImmersionBar, the skin-support library (SkinCompatManager, SkinCompatResources, SkinCompatSupportable) and XPopup.

I am mapping each call one to one and not redesigning anything. Y2 becomes ImmersionBar.with, C2 becomes statusBarDarkFont, and P0 becomes init. On d_2.h(), r(this, id) becomes getTargetResId and m() becomes getSkinResources. On b_2.r(), H() becomes restoreDefaultTheme and D("night", 1) becomes loadSkin("night", 1). The popup builder becomes XPopup.Builder(this).asLoading("", layout). The field `a` becomes popupInfo and its `e` flag becomes hasShadowBg. I could have wrapped these libraries behind helper classes of our own, but that adds a layer and risks drifting from the existing behaviour. A straight rename keeps it easy to review.

I have to keep the details exactly as they are. The status bar branches stay as they are: when useDarkStatus is true the font is set non-dark (false), and otherwise dark (true). The lookup still falls back to getResources() when the skin gives resId 0. The two hide paths currently call different methods, o() in one place and I() in another. They must stay distinct, dismiss and smartDismiss, and not be merged into one. The show path keeps its build-once-then-reuse structure: the null check on popupInfo before clearing the shadow flag, the null-safe lookup of iv_loading_image, and starting the AnimationDrawable after show(). The night-mode switch keeps its two cases and log lines.

The same kind of cleanup is needed elsewhere. In the image URL constants, a_2.i().c(path).J() becomes ARouter.getInstance().build(path).navigation(), and it still does a router lookup on every call. In DisposableModule, the container type becomes CompositeDisposable and b() becomes add(). The call in dispose() becomes clear(), not dispose(), so the container stays usable afterwards, and the Javadoc changes to match. Other files probably hold similar references. I still need to search the project for the remaining short-name imports so nothing is left half converted.

The main risk is choosing the wrong method when two library methods look alike. Examples are dismiss versus smartDismiss, clear versus dispose on the disposable container, and the boolean passed to statusBarDarkFont. I will check each one against the library's own API and not guess from position. The g_2 interface also needs a look: implementing SkinCompatSupportable means whatever it requires, probably applySkin, must already be present with a matching signature.

For tests, a clean build proves the names resolve, but not that behaviour is kept. An instrumented test should check that the status bar font follows use_dark_status, including the skin-override path. It should check that the loading popup has no shadow background, is built only once across repeated show calls, and can be dismissed through both hide paths. It should also check that switching the configuration to night mode loads the "night" skin and switching back restores the default.